In the idle-reconnect handler, the field holding the weak reference to the ping thread is called `threadHandler`, and the constructor parameter is called `handler`. Neither name says what they hold, and the log message repeats the vague name. Rename them so the code clearly reads as a weak reference to the PingThread, with no change in behaviour.

Today ChannelMessageClientHandler keeps a WeakReference<PingThread> in a field named threadHandler. The constructor takes a PingThread named handler. When the idle event fires, the handler closes the channel and calls startHeartBeat() on the referent if it is still alive. If the referent has been collected, it logs "threadHandler.get() == null". The name "handler" is confusing inside a class that is itself a Netty handler. It suggests an Android Handler or a channel handler rather than the ping thread. I'll rename the field to pingThreadRef and the parameter to pingThread, and update the log text to match.

This is a pure rename. The null checks, the get() calls and the close-then-restart order all stay as they are. The double get() can still race with collection between the check and the call. Fixing that would mean reading the referent into a local first. I'm leaving it for a separate change so this one stays behaviour-neutral. The field is private, so nothing outside the class should need updating. Probably no new test is needed beyond confirming the build.